The type dispatch in ShareMediaChannelHandler is hard to read and maintain. It switches on hard-coded string hash values and then checks equals. I want it to read plainly by type name, so adding or changing a media type is obvious. Behaviour must stay the same.

Right now onMethodCall switches on type.hashCode(), matches the literal values -40006707 and -28117267, and then confirms with equals("networkImage") or equals("networkVideo"). On a match it calls notifyShareCallback with MediaType.IMAGE or MediaType.VIDEO and returns success. Anything else falls through to the UNKNOWN_TYPE error. The magic numbers say nothing, and a typo in one would silently send a valid type to the error path. A Java string switch does the hash-then-equals work itself. I can switch directly on type with case labels "networkImage" and "networkVideo". That keeps the semantics, including hash collisions still landing on UNKNOWN_TYPE.

A string switch throws on null, so the existing type != null guard has to stay around it. A null type still reaches UNKNOWN_TYPE with "null" in the message. UserNameChannelHandler has the same pattern and gets the same treatment. Tests should cover both known types, an unknown string, and null.